The binding class for the shop pager screen finds its four child views (the pager under fl_container, the pack and shop images, and the magic indicator) through an unclear helper, a_2.a in package m0. Its name says nothing about what it does, and readers have to go looking to learn that it is a child-view lookup. The binding should use the standard AndroidX view-binding lookup for this, like the other binding classes being moved over at the same time. Its behaviour should stay the same: lookup order, the cast checks, and the NullPointerException that names the first missing id.

Right now bind in ShopPagerBinding sets id to each of R.id.fl_container, R.id.iv_pack, R.id.iv_shop and R.id.magic_indicator in turn, and passes it with rootView to m0.a_2.a. It casts the result to ViewPager2, AppCompatImageView or MagicIndicator. If a lookup comes back null, it breaks out of the missingId block, and the exception that follows names that id. The problem is only readability and consistency. The helper's name is unclear, and the binding classes next to this one are switching to ViewBindings.findChildViewById, so this file should match them.

I'll import androidx.viewbinding.ViewBindings, replace all four calls, and drop the m0.a_2 import, which nothing else here uses any more. The header comment names a_2.a as the lookup, so it needs updating too. I'm keeping the labeled-block structure and the explicit casts exactly as they are, and not changing to a different lookup such as calling rootView.findViewById directly. ViewBindings is what the neighbouring bindings now use, and one helper across all of them is easier to follow. The pager still sits under fl_container, so a view of another type under that id still throws ClassCastException before the null check, just as the comment says.

The thing to check is that findChildViewById behaves like a_2.a in what it returns for the root itself and for ids that are missing. That probably needs a quick look at the old helper before I rely on it. A test should inflate a layout that has all four ids and check that binding succeeds. It should also remove each id one at a time and check that the NullPointerException names the first missing id, in the order fl_container, iv_pack, iv_shop, magic_indicator.